The service request form has to let users choose a status, a type and a category from the shared bottom-sheet picker that other screens already use. Today these models are plain data objects. The picker cannot show them, and it cannot remember which entry is chosen. The wanted outcome is that users can open each picker, see the current choice marked, and keep that choice across configuration changes and when screens pass the models to each other.

ServiceRequestStatus is a Parcelable holding id, name, order and closed. It has a Parcel constructor and a writeToParcel that cover those four fields in that order, plus getters. The bottom-sheet picker works with ISelectableItem, so I can't feed it a status unless the class implements that interface. I'm assuming ISelectableItem extends Parcelable, because the existing Parcel plumbing, the CREATOR and the Creator type all need to keep working after I drop the direct Parcelable import. That assumption still needs confirming.

I'll switch the class to implement ISelectableItem. It gets a real selected flag with a getter and setter, because the picker has to mark the current choice. The status has no use for the option-style flag or a drawable, so isSelectableOption returns false, getDrawableRes returns 0, and their setters do nothing. Adding setId and setName lets callers build or adjust an entry for display. I'll make the identical change to ServiceRequestType and ServiceRequestCategory, so all three pickers behave the same way, rather than wrapping each model in the generic SelectableItem. Wrapping would mean mapping back and forth and losing the typed model.

The selected flag has to be parceled, or a restored picker loses its checkmark. The write and the read must happen in the same position, appended last after closed, and written as a byte. A test should round-trip a status through a Parcel with selected set to true and then to false. It should check that all five fields survive, and that the other two models round-trip the same way.